The video recording screen picks the front or back camera on its own by reading the global app configuration (the automatic video setting equal to 2 means front). So whoever opens the screen cannot choose which camera to record with, and the fragment is tied to global state. The caller should decide front or back when it opens the screen, and the fragment should record with that camera.

Today, when VideoRecordFragment opens the camera, it works out the facing itself. It calls RenvaTroApplication.getAppConfigData().getEnvioVideoAuto() and treats a value of 2 as front-facing, then passes that to findCamera. That couples the fragment to global config. The fragment already takes its path from arguments through EXTRA_VIDEO_PATH in onCreate. The facing can travel the same way: I read a boolean under EXTRA_CAMERA_FRONT into a field next to mPath and pass that field to findCamera. Then the application import is no longer needed. I prefer this to injecting the config object, since the fragment only needs one bit and arguments survive recreation.

When no arguments are passed the field stays false, so the back camera is used. If findCamera returns -1, c stays null and startCamera reports the error, as it does now. Whoever builds this fragment probably has to put the boolean into its arguments from the config value, and that still needs a look. A test should check that a front flag opens the front-facing camera id and that its absence opens the back one.